Several names across the scanning code say nothing or mislead. Examples are the backtick-escaped `in` parameter in Image's Parcel constructor, `nativeCore`/`converter`/`state` for a CornerFinder, `mYuv`, `src_mat`, and `asLists`. Rename them so the code reads clearly, with no change in behavior.

Image's private Parcel constructor calls its parameter `in`. Because `in` is a Kotlin keyword, every use needs backticks, which makes the field reads noisy. The body reads location and originalLocation through readString().toString(), fills boundList with readList, then reads three ints and the color ordinal. I rename the parameter to `parcel` and keep every read as it is. The order has to match writeToParcel, and the comments already warn about that. Renaming a constructor parameter cannot change the parcel layout or what callers see, since the constructor is private and is probably reached only through the CREATOR.

The same cleanup goes through the neighboring classes. Each CornerFinder field gets the name cornerFinder. mYuv, src_mat and dst_mat become yuv, sourcePoints and destinationPoints, and DocumentDetector's bitmapBytes becomes frame. The `asLists`/`asList` flag becomes undoRotation, which matches what mapPointsToView does with it, and its doc comment is updated to match. Any other reference to the renamed public fields still needs a look so the build stays clean. No new test is needed beyond an existing parcel round trip, which should still restore every field and the color.